In the trash screen tests, every switch between tabs is written out by hand as a click on the tab button followed by a zero-delay settle. The same two-line pair appears several times across the tests for filtering, the bought tab and the trash tab. That makes the tests noisy and easy to get subtly wrong, for example by forgetting the settle or using a different delay. Each tab switch should read as one clear step, so the tests say what they do and stay consistent with the cleanup already going on in the main screen tests.

Right now the trasher tests switch tabs by calling performClick on a button found by id (R.id.button, R.id.button2, R.id.button3) and then calling AppHost.settle(0) so the list has time to refresh. That pair repeats in the filter-and-swipe test, twice in boughtTabReturnsDeletesOrClearsAll, and twice in trashTabReturnsDeletesForGoodOrPurgesAll. Nothing is broken. It is only duplication, and the same thing is being cleaned up in MainScreenTest, where the tapRow-then-getButton-then-settle sequences become calls to press.

I'll add a small static helper next to the existing swipe helper. It takes the trasher activity and a button id, clicks that button and settles with 0. I'm not folding this into press, because press works on dialog buttons and these are plain views in the activity layout. A helper built around the activity and an id fits that case more naturally. I'm also not making the delay a parameter: every tab switch here uses 0, and a fixed value keeps the call sites uniform. The existing open() settles with 400, but that covers activity launch, not tab changes, so it stays separate.

I need to keep the semantics identical so no assertion changes meaning. The helper has to do exactly one click and one settle(0) in the same order. Otherwise the list contents checked by shown(t) could differ, for example the "[Nails/Tools]" expectation after switching to the third tab. The second tab switch in each bought/trash test comes after a raw SQL update through DBHelper. The helper still has to trigger a reload after that write, which the click does today. Swipe calls and dialog presses stay as they are.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the behaviour: tab contents after each switch, status columns such as "actual" and "deleted", and the counts after purge. Those assertions must pass unchanged, which shows the helper is equivalent to the inlined pair. I'll check that no raw click-plus-settle tab switch is left behind in this file.